The app's photo viewer route, /base/photo_view, has nothing behind it in this build. Pages that try to show photos full-screen, such as the debug photo view test page, therefore open no viewer. The route should open the full-screen image browser on the given photos, starting at the requested position, including when the photos are local files or content URIs.

Today ImageBrowserActivity only reads a parcelable "media" list of MediaData and a "curIndex" extra. It is not registered with ARouter, so a navigation to /base/photo_view reaches nothing. Callers of that route pass a "photo_data" string holding a PhotoViewData as JSON, with a photo list and a currentPosition. The simplest fix is to annotate this activity with the route rather than writing a second viewer. Then, in the intent handling, I decode "photo_data" with JsonConverter. When the result is non-null, its currentPosition becomes the start index, and each PhotoData URL becomes an image MediaData. If the extra is absent, the decode probably yields null, so the existing media path is left as is. An empty photo list falls into the existing early finish.

The photo URLs may be local paths or content URIs, not just http. ImageBrowserView currently sends only http and https paths to loadUrl, so I'll widen that check to any path with a URI scheme. Schemeless file paths still go to loadFile. A Robolectric test should type two local PNG paths and position 1 on the debug page. It should then check that the browser opens at index 1 and that both bitmaps load at their widths.